The bank-details screen sends the user's bank information through a method named `subjectnfee`. The name says nothing about what the method does, and a comment has to explain that it sends bank details. The method should have a name that states its purpose, so readers don't have to guess.

In `bankdetail`, the click handler reads the bank name, account name, account number, IFSC and branch from the form. It passes them, together with the logged-in `userid`, to `subjectnfee`. That method wraps an `AsyncTask` named `getDataname` that does the request. The only thing telling a reader that `subjectnfee` sends bank details is a doc comment that starts with "Despite its name". The same meaningless name also appears in other activities for unrelated requests, such as adding points and signing up, which makes searches for it confusing.

I'll rename the method to `insertbank`, update its one call site in the click listener, and drop the apologetic comment, since the name now says it. I'll keep the parameter list and its order, the comment about `userid` being sent as customerid, and the task body. Nothing changes at runtime, so the test is simply that submitting the form still posts the same fields as before.